The ComScore tracker's call that reports a VOD start or resume no longer matches the measurement API's parameter names. The named arguments it passes (ageGate, mediaId, affiliateId, episodePrefix, episodeSeries, episodeAirDate and so on) are the old names, so the call site is out of step with the measurement call's current signature. The call needs to line up again so video start events still reach ComScore with the same show, video, station, season/episode, genre and date data.

Today trackVodStartOrResume builds a ComScoreMeasurement and calls vodStartOrResume with named arguments. Their names often don't describe the values: the show id goes into ageGate, the air time into episodePromoDate, the TMS id into episodeType, and the long-form check into playlistContent. The measurement API is probably being renamed to say what each field holds, like the matching Omniture and AnalyticsTracker renames going on in other files. Any stale named argument breaks compilation, so this call has to follow. I'll switch each argument to its new name: showId, videoId, station, showCode, clipLength, showTitle, videoTitle, seasonNumber, episodeNumber, genre, title, isLongForm, digitalDate, tvDate. videoNetwork keeps its name.

I'm keeping every value expression exactly as it is. That covers the empty-string fallbacks, the isInt guards that turn non-numeric season and episode numbers into 0, the LONG_FORM comparison, and formatDate on availableDate and airTime. Pairing values with named arguments, not positional ones, keeps this safe if the parameter order also changed. The risk is mapping a value onto the wrong new name. The TMS id landing in title looks odd, and I still need to check it against the new signature. A test should pin down which value reaches each field, especially the two dates and the long-form flag.